The messages screen no longer compiles against the current shared modules. It still imports the cache repository and the analytics helper from their old packages. It also calls single-letter methods on the RecyclerView and on the Firebase query, where it should use the real API names, and it reads the cached messages through a getter that is no longer there. The screen should build again and behave the same way as before. That means live messages still go to the top of the list, paging still works, the offline cache still loads, and tapping a push notification still opens the matching conversation.

Today MessagesActivity brings in AppCacheRepository from the old com.peldalix data package and AnalyticsHelper from the old utils package. Several calls in it use opaque short names. rvMessage.f(0) runs after a live message is put at the top, and rvMessage.a(...) registers the scroll listener. rvMessage.b(position) finds the row to click for a push, and .a(orderKey) sits in the Firebase paging query. From the context it is clear what each one means. f(0) resets the list to the first row. a(...) takes a RecyclerView.OnScrollListener. b(position) returns a holder whose itemView gets clicked. The query's comment says it takes at most limit entries from the end of a range ending at orderKey.

The fix for the imports is to point at app.repository.AppCache and app.analytics.Analytics, and to alias them to the names the class already uses so the body stays as it is. The sibling chat and group-chat activities move in the same way. Their imports show that getUser is now an extension in app.repository, so I import it here as well. The new MessageAdapter also takes an AppCache and calls getUser on it. I prefer the aliases to renaming every use, because that keeps this step small and mechanical.

For the calls, I swap in the names whose meaning the surrounding code sets. Those are scrollToPosition(0), addOnScrollListener, findViewHolderForAdapterPosition(position), and endAt(orderKey) before limitToLast. For endAt versus startAt, the comment about taking the last entries of the range up to the key settles it, since limitToLast pairs with an upper bound. For findViewHolderForAdapterPosition, I choose it over the layout-position variant because the position comes from the adapter's message list. The lookup can still return null if the row isn't laid out yet. The safe call and the NullPointerException catch already cover that case.

The cached message list is now read as a property, getMessageCache().items, where the old getItems() call was. That fits a Kotlin class exposing items. The result goes to the adapter's setItems, which takes a List<MessageUser>. The try/catch that logs errors stays the same, so a failed cache read still leaves the list unchanged.

It still needs a check whether other call sites depend on the old package paths. Beyond compiling, a test should confirm that a live message lands at index 0 and the list scrolls to the top, and that loading an older page queries up to orderKey with the set limit. It should also confirm that offline mode shows the cached items, and that a push for a loaded conversation triggers a click on the right row.